In the app-open ad loading code, the ad request is held in a local named `build`, which reads like a verb and hides what the value is. Give it a descriptive name so the loading path is easier to read, with no change in behaviour. The ad revenue listeners need the same kind of cleanup.

When no load is in flight, AppOpenAdManager sets isLoading before the asynchronous call so repeated calls don't start a second request. It then creates an AdRequest from AdRequest.Builder, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to AppOpenAd.load with the open_ad_id string, 1 and an AppOpenLoadCallback. The only problem is the name `build`, which describes the builder call rather than the value. I am renaming it to `adRequest` and leaving the call order and arguments as they are. The "build(...)" message inside the null check stays as well, because it names the expression that produced the value, not the local.

The same kind of naming cleanup fits the paid-event listeners, where names like `n`, `instance`, `string` and `bundle2` become `adAmount`, `analytics`, `eventName` and `pointBundle`. This is a pure rename with no logic or output change. There is nothing new for a test to cover. I only need to confirm that it compiles and that loading still goes through AppOpenLoadCallback.